The summary row in the monthly bar view, which shows the returned amount and the total rebate, gets the wrong vertical padding on screens whose display density is not a whole number. On such devices the spacing looks cramped or inconsistent. The padding should match the intended 10dp at every density.

Right now the constructor reads the display density and immediately casts it to an int called dp. It then pads the top and bottom of the row by 10 times that value. The cast throws away the fraction, so 1.5 becomes 1 and 2.75 becomes 2. On an hdpi device the row gets 10px instead of 15px. On a low-density screen, where density is below 1, it gets 0px, so the padding disappears entirely. The bug is doing the truncation before the multiply.

I'm keeping dp as a float and rounding only the final product, Math.round(10 * dp), for both top and bottom. Multiplying first and rounding once gives the nearest whole pixel for the full 10dp. It also avoids rounding the density itself, which would still be wrong at 1.5. Using TypedValue.applyDimension would also work, but here it would be more ceremony for a single value.

Other spots in the file, such as addCell, may repeat the same int cast and still need a look. A test should check that at densities of 0.75, 1.5 and 2.625 the row's top and bottom padding equal round(10 × density).